The precompiled init script that puts the IDE's tooling jars on the init-script classpath does not build, and nothing can run it outside Gradle. It should build and run. Paths written on the IDE's machine should map under the folder named by the `mapPath.root` system property, so the resulting classpath can be checked in a test.

Today both `doCall` overloads in `InitClasspathScript$RunClosure1$Closure2` are declared without a throws clause. So is the outer `InitClasspathScript$RunClosure1`. Their bodies go through `CallSite.callCurrent`, which declares `Throwable`, so the checked exception has nowhere to go. The inner closure also calls `mapPath(...)` to resolve the jar paths against the script, so the script needs a matching method. I could catch and rethrow inside every `doCall`. Instead I'll declare `throws Throwable` on the closures' `doCall` methods; Groovy's dispatch probably invokes them reflectively, so that should be fine, though it's worth a check. The conversion then happens once, in the script's `run()`. That method overrides a signature that cannot throw checked exceptions, so there it goes through `UncheckedException.throwAsUncheckedException`.

The path mapping turns "X:/rest" into root/X/rest by dropping only the first colon. When `mapPath.root` is unset, the path must come back untouched. Gradle compiles init scripts from Groovy text, so a small host has to set up the script handler and services, then run the script itself. A test should run it against a temp root and check four things. It should get ten files, each under root/C/Program Files. The first should be gradle-tooling-extension-api.jar and the last 3rd-party-rt.jar. A second test should confirm that the unmapped path passes through unchanged.